Small immutable maps are built through two helpers: `MapBuilder.mapOf` in some places and `MapFactory` in others, even in the same initializer. Map construction should go through `MapFactory` everywhere, so maintainers have one place to look and keep behaviour consistent.

In the static initializer of `FlagMappings`, `firstValues` and `thirdValues` are built with `MapBuilder.mapOf`, each holding one int key paired with the shared `enabled` Boolean. The neighbouring lines already use `MapFactory.mapWithCapacity` and `MapFactory2.emptyMap`. The same split shows up elsewhere: `DeeplinkUtil`, `BundledScreenResolver`, `ClickDispatcher2`, `HatchConnectorSuspendTask` and `ClickLambda` call `MapBuilder.mapOf`, and `TaskDispatcher4` calls `MapBuilder.of`. I move these calls onto `MapFactory`, which the initializer already uses, rather than adding more helpers.

`MapFactory` probably needs a `mapOf(key, value)` overload with the same semantics, and I still need to check that. `BundledScreenResolver` compares its input with `equals`, so the resulting maps must compare equal the same way. The shared `enabled` instance and the shared `emptyMap` must still be reused as the comments describe. Callers in files not covered here need the same switch. A test should check that `mappings` keeps keys 194 and 26 mapped to the shared Boolean.